The copy-keys action in the system properties dialog no longer compiles against the reworked action base classes. Execution is now dispatched with an untyped target instead of a ViewSelection. The action needs to fit that contract so that copying the selected property keys keeps working as before.

CopyKeyAction overrides execute(ViewSelection) and forwards it to copyKeys. The SelectionFilterAction/ContextAction hierarchy now dispatches through execute(Object), and SelectionFilterAction already casts its Object target to ViewSelection in isApplicable. So the current override no longer overrides anything and the class breaks. The other selection actions, such as ResetPropertiesAction and NodeActionRunner, are moving to the same pattern. I override execute(Object), cast to ViewSelection and delegate to the existing copyKeys. The typed logic stays where it is, and the only new step in execute is one checked cast that the base class already relies on.

The second break is that getUnmodifiableItems probably returns a raw or differently typed list now. Assigning it to List<SystemProperty> fails, so I cast through the raw List, the same way ResetPropertiesAction does with getItems. That cast is unchecked, so a non-SystemProperty element would only fail later, inside copyKeys. The early return for an empty selection stays as it is. A test should check that executing the action with a selection of properties copies their keys, and that an empty selection copies nothing.